In HostList, one host failing during a retry pass with an encoding or XML parsing error aborts the whole pass. The remaining hosts go unserviced and hosts that already finished are never removed from the retry list. Separately, the one-second polling loop ignores thread interruption, which makes it hard to stop cleanly.

Right now serviceRetries wraps everything in one try whose catch blocks for UnsupportedEncodingException and XMLStreamException are empty. If any T3Host in m_t3RetryList throws, control jumps out of the for loop and also skips the loop that pops retryCompleted and calls removeFromRetryList. Hosts already handled in that pass stay on the list, and later hosts are skipped until the next call. I'm moving the try inside the loop body so a failure only affects that host. The drain of retryCompleted then always runs. I keep the catches empty for now since that is the current behaviour. A test should make one host throw and check that the other hosts are still serviced and that completed ones are removed.

Around line 729, the Thread.sleep in the retry wait loop swallows InterruptedException. I restore the interrupt flag and break out, so a caller that interrupts the thread actually stops the wait instead of it running on through the remaining retries.